The helpers in PermissionUtils are misnamed. The checks called "allowed" or "assignable" really test whether a contact or binder is external or internal while the directory is enabled. Callers use them to show external badges and pick subtitles, so the names mislead anyone reading those adapters. The helpers should be named for what they test.

Each helper in PermissionUtils returns true only when the current user has the directory enabled and the target has a given flag. isContactAllowed checks contact.isExternalUser(), isMeetAllowed checks meet.isExternal(), and isAssignableContact checks contact.isInternalUser(). Nothing about permission or assignment is decided. Callers read the result as "external" when they set the external badge drawable or show externalGroup, and as "internal" when they fall back to a jid, phone number or display id in a subtitle. I'll rename them to isExternalContact, isExternalBinder and isInternalContact and leave the bodies alone. That keeps behaviour identical, so there is no reason to rework the conditions.

Because these are public static methods, every call site has to move in the same change. That covers the contact, member, added-members, suggested and shared-conversation adapters, ProfileDetailFragment and ConversationSettingsFragment, and I still need to sweep the rest of the project for remaining references. A test should pin down that each helper returns false when the directory is disabled, and otherwise reflects the matching external or internal flag.